When a diner has an NFC meal voucher open and the scheduled NFC service has run in the background, tapping the cancel-voucher button and confirming does not reliably remove the voucher. The cancel path assumes the app's stored context is the current screen, but a background service or the widget may have replaced it. Cancelling should always clear the voucher, whatever touched the app context last. That is the only way a user can get rid of a voucher they no longer want. This needs a regression test alongside the existing voucher-expiry test.

Today the voucher-removal code in NFCVoucherModel clears the stored card and restaurant preferences. Then, if RiksApp.onNFCuseScreen is set, it casts RiksApp.getTheactivityRef() to Activity and calls onBackPressed. Other components can put their own context into that reference, and the comment I am adding names a service or the widget. In that case the cast fails after the preferences are committed, and the cancel flow breaks partway. NFCSchedulerService is the realistic trigger. It probably stores its own context while it runs, and a user who then cancels from the still-open screen hits the bad cast.

I could stop the service and the widget from writing into that shared reference. But more than one caller writes it, and I don't want to hunt down every writer now. The smaller, local fix is to call onBackPressed only when the reference really is an Activity. Preference removal still happens unconditionally before that check. The edge case is a non-Activity reference while onNFCuseScreen is true. There the back navigation is skipped, but the voucher is still gone, and that is the part the user cares about.

In MerchantListActivityTest, the expiry test already has inline steps for getting a voucher: tap the first restaurant, accept the terms dialog's neutral button, settle. The new test needs the same steps, so I'll pull them into a small private helper and use it in both places.

The new test should pin down this sequence. Get a voucher on an NFC phone, start NFCSchedulerService through Robolectric as the alarm would, then click the cancel-voucher button, confirm the dialog's positive button and settle. It asserts that RiksApp.nfcVoucher is null and NFCVoucherModel.voucherAvailable() is false, matching the expiry test's checks. In the settings fragment test I'll also assert the service stops itself after its one-shot work. That helper already runs the service, and a lingering service would muddy what the context reference holds.